MusicQueueManager uses names that say something other than what the code does, and this keeps misleading people who work on the player. The map loaded from SongQuery.getSongsByGenre is called "all songs by album". The play-state flag is called "muted", and callers read "muted" to mean a song is playing. The method that returns playlist names is called getAllSongPaths. The rename helpers take album and artist values under each other's names. I want every name to match its meaning, with no change in behaviour, so that code reviews and later fixes don't repeat these mix-ups.

Right now MusicQueueManager works, but nearly every name in the parts I care about points the wrong way. The field allSongsByAlbum is filled lazily from SongQuery.getSongsByGenre and feeds the Genres tab and the genre case in ActivityAlbumArtistMore. The boolean muted is what FragmentMusicBar, the lock-screen handling and the sleep-timer test check to decide whether playback is running. One test even sets it to true with a "// playing" comment. getAllSongPaths just returns PlaylistManager.getPlaylistNames(). getSongsForPaths passes its list to getSongsByPaths but calls it genreList.

The worst spot is updateSongMaps. Its first parameter is named oldArtist but is compared to song.getAlbum() and used as the key into songsByAlbum. Its second is named oldAlbum but is compared to song.getArtist() and used as the key into songsByArtist and albumsByArtist. The javadoc even says songsByAlbum is matched "against artist values", which only holds because of the swapped names. The third parameter, oldTitle, is never read. renameSong passes artistString, album, oldSongTitle through in the same positions. The logic is fine, and only the labels are crossed. That is exactly how a future change ends up with a real swap.

I'm going to rename everything and keep the logic and argument positions as they are. The alternatives the code hints at, like fixing the call sites to match the current parameter names or reordering the arguments, would change behaviour and bring in the very bug I'm trying to head off. So the fields become songsByGenre and playing, with isPlaying/setPlaying. The getter becomes getSongsByGenre. The playlist accessor becomes getPlaylistNames, and the path parameter becomes paths. The updateSongMaps and renameSong parameters become oldAlbum, oldArtist, oldGenre, in the order they are already used. The third parameter is still not read by updateSongMaps. I'll just name it to match what callers are probably meant to pass. I'll also correct the javadoc so it says album values against songsByAlbum and artist values against songsByArtist.

Some edge cases need to keep working. The "null" check with equalsIgnoreCase stays on the same values. The single-entry removal versus list removal stays the same. Merging the old artist's album set into the new artist's set is kept. The lazy load in getSongsByGenre still re-queries whenever the map is empty. The reload path still clears all four maps before loading again. Because the type and the CASE_INSENSITIVE_ORDER comparator don't change, key handling is the same.

Everything that uses the public names has to move with this. That covers MainActivity and ActivityAlbumArtistMore for the genre map. It covers FragmentMusicBar, ActivityAlbumArtistMore and the lock-screen and sleep-timer tests for the play flag. It covers TrackActions, PlaylistAdapter and PlaylistsFragment for playlist names. The comments in those files that talk about "favorite" and "muted" should be updated too. Whatever calls renameSong still needs a look, to confirm it passes the album value first and the artist value second. The old names suggest it may pass them in a confusing order even though the results are correct.

Since behaviour should stay the same, the existing tests are the main safety net, updated to use isPlaying and setPlaying. A useful new test would rename a song's album and artist, then check three things. The song should move from the old key to the new one in songsByAlbum and songsByArtist. An old key that had only that song should be removed. albumsByArtist should end up with the new album under the new artist. A second test should check that an old value of "NULL" leaves the maps alone.